Calls to `getRelatedObjects` on surrogate objects are cluttered with explicit casts to `List<Map>`, and sometimes double casts through a raw `List`. These casts exist only because the method's result was not typed. Now that the accessors return properly typed values, the casts are redundant. They produce redundant-cast warnings and hide where the real types come from.

The assortment object should call `getRelatedObjects` directly and return or pass on its result without casting. Every method must keep its current return type and runtime behaviour, so that callers are unaffected.

Five methods here cast the result of `getRelatedObjects` to `List<Map>`:
- both overloads of `getAssortmentSubProduct`;
- the BMC detail lookup;
- `getAssortmentQuantityBySize`;
- the product-name variant, which feeds the result into `Collections.toTranslatedMapList`.

Each method already declares `List<Map>` as its return type. The cast is only there because the underlying call did not say what it returns. The same pattern shows up across the codebase:
- `getData` results are cast to `String`.
- `getNewBOMRootIds().get(...)` is cast to `String`.
- Some callers even go through `(List<Map>) (List)`.

So this is one cleanup applied project-wide.

My plan is to drop the casts and rely on the typed return of `getRelatedObjects`. I could keep them and suppress the warnings, but that would leave the noise and mask a real type mismatch if the signature ever drifts. With the casts gone, the compiler checks the assignment directly.

I am not changing any method's declared return type. That keeps the public surface of this class identical for callers, and the relationship names, type names, direction flags and select lists passed in stay exactly as they are. For the `toTranslatedMapList` call, its parameter type probably accepts the typed list as-is. I still need to confirm that it compiles without the cast and doesn't just trade an explicit cast for an unchecked-conversion warning.

Other call sites have to change to match. Callers such as the ship-mode rule, the average-price retriever and the size-break summary lose their casts. Where the declared type differs from what the method now returns, as with the buyer-desk and released-allocation lookups, a single cast remains instead of the double one. Any remaining `(String)` casts on `getData` go the same way.

Nothing here changes runtime behaviour, because casts on generic collections are erased. The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down one thing: the sub-product and quantity-by-size lookups still return maps keyed by the requested selectables. The `"id"` entry must still be present in the BMC detail lookup, since its `busSelectList` is forced to include it.